The playback actions block for a movie (play, resume, start over) stores one of its constructor arguments, of type r1.z_2, in a public field called `modifier`. The constructor calls it `colorScheme`, and a local copy in the composable body reuses that name. The value is neither a modifier nor a colour scheme. It is the same object passed to every action button, probably so the first button can take focus. The misleading names make the class hard to read and invite misuse. All three places should carry one accurate name, and behaviour should stay exactly the same.

VodActionsContent takes a PlaybackAction status, a play callback, an action callback, the MovieEntity, an r1.z_2 value, a Context, a CoroutineScope and three v0.v0_2 states. The r1.z_2 argument is called `colorScheme` in the constructor and is stored in `this.modifier`. In the invoke body it is copied into a local that is again named `colorScheme`. That local is then passed as the fifth argument to Widgets.TextButton in every branch of the ordinal switch: the single seek-to-start button, the resume button in the second branch, and the button built with SeekToStartAction(…, 0). Nothing applies styling or layout with it. It is handed to a button widget and nothing else, which fits a focus handle far better than either current name. The exact role of r1.z_2 is unclear from the type name alone, so I will confirm that TextButton's fifth parameter really is a focus requester before settling on the name.

The fix is a plain rename across the constructor parameter, the public field and the local. The field becomes `focusRequester`, the parameter becomes `focusRequester`, and the local becomes `focusRequester` too. The argument order, the flags passed to TextButton (false, 24576, 8) and the Q/composer.m0 remember logic all stay as they are. I considered renaming only the field and keeping the local under its old name. That would leave the call sites reading `colorScheme`, which is the confusing part for anyone scanning the branches. Giving all three the same name makes the data flow obvious. I am not touching the other oddly named fields such as `status` or `onAction`. They are accurate enough, and this change should stay narrow.

`modifier` is a public field, so any code that reads it directly would stop compiling after the rename. I need to search the project for references to VodActionsContent's `modifier`. Callers that only use the constructor are unaffected, because the parameter position and type do not change. The constructor still assigns the field before any use, and the local still reads the field, so no null or ordering concern is introduced. There is also a comment noting that detailsState is read without a null check. That code sits outside what I am editing, and I am leaving it alone.

Since the behaviour is meant to be identical, the test should check that each ordinal branch still passes the same r1.z_2 instance it was constructed with to its TextButton calls. For the second branch, that covers the resume button; the start-over button that follows it is not passed that value. A project-wide compile is the main guard against a missed reference to the old field name.